When a local notification uses a big picture, the asset stream opened to decode the image is never closed. Each such notification leaks an open asset stream. The stream should be released once the bitmap has been decoded, so repeated notifications do not pile up open resources.

Right now `LocalNotificationEmitter` opens `bigPicturePath` through `Cocos2dxActivity.getContext().getAssets().open(...)` inline, inside the `BitmapFactory.decodeStream` call. It keeps no reference to the stream, so nothing can close it. The asset handle stays open until the garbage collector finalizes it, if it ever does, and this happens for every notification that has a big picture. The fix is to store the stream in a local `InputStream`, decode from it, and then close it. That needs the `java.io.InputStream` import.

The close goes inside the existing try block, so any exception from it is caught by the same handler as the open and the decode. One edge case remains. If `decodeStream` itself throws, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level, so that needs a check first. The scaling that follows keeps working on the decoded bitmap and does not read from the stream. A test should post a notification with a valid big picture path and confirm that the bitmap still decodes, scales and shows.